The application's accessor for the logged-in patient user is named getUser(), the same name as a Context method that returns a UserHandle. The clash is confusing and may break builds. It needs a distinct name, and every caller, including the pre-pay screen, must keep getting the current UserPat.

On the application class, getUser() returns the current UserPat. It drops the in-memory user and returns null when the token is empty. That name overlaps Context's own getUser(), which returns a UserHandle, so I'm renaming the accessor to getUserPat(). The body stays the same, and isLoggedIn() calls the new name. I'm not adding an overload or a wrapper, because any method still named getUser() keeps the collision. Renaming means every call site has to move with it: MainActivity, the invoice screens, card details, and others. Here, the pay screen uses it twice. Once in setup, to check postStationAdmin and whether the "6666" trade type shows the on-account view. Once in requestPayment, to take the user id.

This activity casts getApplication() to BaseApplication. It probably inherits the accessor from MainApplication, but that still needs a look. Both reads here dereference the result without a null check, even though the accessor can return null when no token is present. That is worth a separate look. A test should pin down that with a valid token the same UserPat fields come back as before, and that with an empty token the accessor returns null.